Several fragments get their nav graph's shared ViewModel store through `k0.f(this)`. This is an unclear helper imported from an ML Kit internal package, and it hides that a NavController lookup is happening. The lookup should use the public Navigation API, so that the code is readable and no longer depends on another library's internal classes.

In `SelectVehicleBottomSheetDialogFragment`, the lazy `viewModel` calls `k0.f(this)`, then `getViewModelStoreOwner(R.id.navigation_guides)`, then reads `viewModelStore` to share `SelectVehicleViewModel` across the navigation_guides graph. Since the result is used as a NavController, `k0.f` is probably acting as a find-NavController helper. Its name is unclear, and it comes from a vendor internal package that could change without notice. I'll replace it with `NavHostFragment.findNavController(this)` and add the `androidx.navigation.fragment.NavHostFragment` import. I'll leave the graph id and the store lookup alone, so the sharing works as before. `findNavController` looks for the nav host through the parent fragments. This fragment is a bottom sheet dialog, so I still need to confirm it is shown through the nav graph and resolves to the same controller.

The same swap applies in the other fragments and lookup helpers. ChangeDealerFragment also uses `k0.a` to build a Bundle from pairs, and `bundleOf` from androidx.core replaces that. After these edits I need to check whether any `k0` imports are still used anywhere. A test should open the navigation_guides flow and assert that the fragments in that graph get the same SelectVehicleViewModel instance.